In the settings screen, tapping "Privacy policy" or "Terms of use" sends the user out of the app to an external browser. That breaks the flow and makes it harder to get back to settings. These two pages should open inside the app, on a full screen with the page's title and a back arrow that returns to settings. "Rate me" and "Contact us" should keep working as they do today.

Today TapCooldownAction uses a 400 ms tap cooldown based on lastTapMillis. For the privacy and terms kinds, it reads the URL from resources and hands it to MapHelper.openUrl, which fires an external intent. The app already has a DirectionNavigator and Screens routes in app.navigation2, so I will route both kinds through that. I will fetch the navigator from Koin with KoinJavaComponent.get, since this class is a plain handler and not a composable that could inject it. I will send a NavigationRequest carrying the URL, the localized title string (settings_privacy_policy or settings_terms_of_use) and Screens.WebView.route. The cooldown check stays as it is. Rate-me and contact-us keep their current paths. The class doc should say that the last two kinds now open the web view route.

The nav host needs a composable for Screens.WebView.route with nullable string arguments webViewUrl and webViewTitle. It should render the web view screen, which shows a top bar with the title and a back arrow. Tests have to register the navigator in Koin. The settings test should pin the emitted route, with the URL and title encoded in the query. An activity test should confirm that a WebView actually loads the privacy URL and that the title is visible.